The group settings screens no longer fit the reworked view models and the shared group draft. On the change screen, saving writes the view model's own icon selection over the draft, so an icon picked earlier can be lost when the new name is saved. Saving should keep the icon that is already in the draft and bring the view model in line with it. Name validation, error reporting, the duplicate-name warning on creation and navigation should work as before, on the state the view models and draft now expose.

Both click cases read the trimmed name, check it, and then work on a shared draft. On the change screen the code filters the draft's groups to drop the group being edited, validates the name against the rest, and on error posts only the error resource. On success it copies the view model's selection into the draft, stores the name, and posts a done event. On the creation screen it scans every existing group for the same name, posts a duplicate flag if it finds one, and otherwise stores the name and posts the navigation to the devices fragment.

The real fault is the direction of the selection copy. The icon pick already lives in the draft, as its count. Copying the view model's copy back over it on save can replace a newer choice with an older one. I will reverse it: the view model's version takes the draft's count, and the draft's count is never written from the view model. The alternative of keeping both copies and syncing them on every pick is more work and still risky. Making the draft the single owner removes the conflict.

The rest is following the new field names. The draft is now a CacheState with entries, label and count. The change view model exposes settings, deviceGroupName, disabledGroups, version and updateFlags. The creation view model exposes host, cache and store. Some names are unclear for their use. deviceGroupName is compared against deviceGroupId, so it probably holds the id, and I will keep that comparison as it is. The text watcher also uses these names. Editing on the change screen resets disabledGroups to null, and the creation screen sets cache to FALSE. So the field that carries the error or the duplicate flag is the same one an edit clears. I still need to check the fragments' observers against these names.

Some behaviour must stay exactly as it is. On error nothing in the draft changes. On the change screen the edited group is excluded from the duplicate check, so its current name still saves. The creation scan skips only an empty collection, and any duplicate there returns before the label is written. Creation still does not reject an empty name.

A test should cover the change screen. After a successful save, the view model's version must equal the draft's count, the count must be unchanged, the label must be the trimmed name, and updateFlags must fire. A rejected name must leave label and count alone and post the error on disabledGroups. Editing must then clear that back to null. For creation, a clash must post TRUE on cache and leave the label unset. A fresh name must set the label and post the devices navigation action on store.